The app opens its ad dialog through several differently named calls (start download, set ring, show for media, plain show), though each gates an action behind a rewarded video. The media screen should use the same single reward-video entry point as every other screen.

In this fragment both ad paths call AdDialog.startDownload. One passes the item id, image URL, action code 8 and a fixed videoType of 0. The other, under tv_download, runs once storage permission is granted and passes code 2 with the screen's videoType. Across the app the same dialog is also reached through setRing, showForMedia and show, all with the same four arguments. The names differ, but the arguments have one shape, and the dialog probably uses the action code to decide what happens after the reward. The dialog should be reached through one well-named entry point.

I am switching both call sites here to showRewardVideo and leaving the arguments exactly as they are. The fixed 0 for code 8, the permission check and request, and the position checks all stay the same. I am not adding a wrapper that keeps startDownload, because that would keep the misleading name around. The other fragments and listeners are changed at the same time. Whether AdDialog still keeps the old methods needs a look. A test should check that both taps open the reward dialog with the same id, URL, code and videoType as before.